When a Diffusion publisher service fails to start because of a JMS error, the failure is only logged. The service is still registered, and it still counts as running even though it never started. Registering a service whose start fails should register nothing and report the failure to the caller. Bulk restart on provider reconnection and bulk resume must keep going past one failing service, so that the others still start.

At present, DiffusionPublisherService.start catches JMSException and only logs it. So the register's add path puts a service into serviceNameToServiceMap, and adds its JMS subscriber config, even when that service never started. I am changing start in the service so that it shuts itself down and throws IllegalStateException. Add then gets the right outcome with no extra code. The exception leaves the method before serviceNameToServiceMap.put and addJmsSubscriberConfig run, so nothing is registered. The comment that says start only logs has to be updated to say this.

The bulk paths are the problem. The provider reconnection loop calls restart on each matching service through forEach, and resume does the same over the whole map. An exception there would end the loop and leave the later services stopped. I wrap each call in a small helper that catches IllegalStateException and logs it at debug level. The error is already logged by the service, so debug is enough here. I would rather not catch at the add path, because that caller needs to see the failure. A failed service stays in the map after a restart or resume, already shut down, and the next reconnection of its provider retries it. Whether restart and resume actually go through start and throw still needs a look. A test should check that add with a failing start leaves the service count unchanged. It should also check that one failing service during restart or resume does not stop the others from starting.